The type that carries an element's anchor point together with its horizontal and vertical alignment is named `ElementPosition`. That name hides the alignment half and is easy to confuse with a bare point. It also does not match the existing `setPositionAndAlignment` setter. Rename it to `PositionAndAlignment` everywhere so the name says what the value holds.

Right now every builder constructs an `ElementPosition` from an anchor point plus a `HorizontalAlignment` and a `VerticalAlignment`. In this factory the hand text is anchored at `center` with CENTER and BOTTOM. `LinearElement` already passes the value to `setPositionAndAlignment`, so the type's name is the odd one out. It reads like a plain coordinate, even though the alignment decides how bounds sit around the anchor. For example, the rectangular hand uses BOTTOM so `center` anchors its bottom edge. I'm renaming the type rather than adding a wrapper or alias, because a second name would leave two spellings in circulation.

This is a pure rename. The constructor arguments and alignment values stay identical, so no behaviour should change. Every import in the `unnamed` package, every field such as the one in `HandTextAnimationElement`, and the constructor signatures of `CircularElement`, `RectangularElement` and the meridian bitmap image all have to switch together. Otherwise the build breaks. Local variable names like `elementPosition` can stay. A compile plus the existing layout tests, such as expected bounds for a centred circle or rectangle, should pin it down.